Dismissing someone from the broadcast people grid does the wrong thing. For a cam request it appears to admit the person instead of declining the request. For a private request it notifies the user through a different channel than the screen's API client and leaves the pending private-request count stale. Dismissal should decline cleanly and keep the counts accurate.

In the adapter's dismiss handler, the "J" list calls presenter.admitPerson(item, true, true). By its name, that accepts the person rather than turning the request down. BroadcastScreen already has removeCamRequest(request, removeFromList, hideWhenEmpty). It sends event 408 through apiClient and, when removeFromList is true, drops the entry from camRequests, hiding the panel if it becomes empty. That matches what a dismiss should do, so I call it with the same flags. For the "P" list, event 415 goes out through panel.signaling.sendSignal. Elsewhere, events go through apiClient.dispatchEvent, so I use that here too. After updateParticipant I call updatePrivateRequestCount instead of refreshParticipants, because the visible problem is the private-request badge, not the participant list.

The "P" path still depends on participants not being null, and BroadcastScreen now initialises it to an empty list. gridView.removePerson(item) still runs after either branch. Tests should check three things. Dismissing a "J" entry sends 408 and never admits. Dismissing a "P" entry sends 415 via apiClient and updates the count. In both cases the person leaves the grid.